Opening chapter comments from the reader's comments button leads to a discussion page that lists nothing, even when the chapter has comments on the server. Readers should see that chapter's comments, each shown with the commenter's name and what they wrote.

Today BookReadChapterDiscussActivity only builds its intent, passing book_id, chapter_id and the book. Beyond that it relies on ReaderSubPageActivity, so the list it shows stays empty, and BookCommentService is still an empty shell. I'll add a service call that posts bookId and chapterId to the server's comment list endpoint, and a small serializable model holding the user nickname and content. In onCreate the activity reads both extras, loads the comments in a BaseRoboAsyncTask, and fills act_reader_sub_page_list with a plain ArrayAdapter whose rows join user and content with a full-width colon. That matches how the sub-page list is used elsewhere and needs no custom row layout.

The test in ReaderMenuTest opens book 1002 and advances three chapters to reach the fourth, the one whose fixture carries comments. It then taps commentsButton, drives the started discussion activity, and checks for two rows and the exact text of the first one. That pins down both the order and the row format. The test fixtures probably need that chapter's comment data added.